The device node utility test registers its own listener with the shared utility message listener factory, and it unregisters it only at the end of the method, after the assertions. If an assertion fails, the listener stays attached to the singleton factory and keeps collecting messages during later tests. The same listen-and-collect boilerplate is also copied across several utility test classes in slightly different forms. Every test should hear utility messages only while it runs, with the listener always detached afterwards, and the setup should be written once and shared.

Right now `waitsForInitFinishedAndStopsOnShutdown` builds a `CopyOnWriteArrayList`, wraps it in an anonymous `UtilityMessageListener`, and adds it to `UtilityMessageListenerFactory.getInstance()`. The `removeListener` call comes after the two assertions on "DEVICENODE::INIT_FINISHED" and "DEVICENODE::BOOTING". If either assertion fails, that call never runs. Because the factory is a singleton, a leaked listener stays registered for the rest of the JVM. Other test classes do the same job in other ways: some use `@Before`/`@After` with `heard::add`, one registers inline with a method reference, and `PerceptionTest` has its own private `hears` helper.

I could just move removal into a `finally` block here, but that fixes one copy and leaves the duplication. I'd rather write one JUnit `ExternalResource` in the shared test package that is itself the listener. It registers in `before()` and unregisters in `after()`, and JUnit calls `after()` even when the test throws. It keeps the events in a public `CopyOnWriteArrayList`, because messages arrive on node threads while the test thread reads them. It also offers `waitFor(String...)`, built on `StandInRobot.waitUntil` and `containsAll`, so classes with a private helper like `hears` can drop it.

In this test I make the rule a public `@Rule` field called `heard`, so the assertions barely change; they read `heard.list`. I keep the immediate `contains` checks rather than switching to `waitFor`, because "BOOTING" must be absent and the waiter thread has already joined by then. The now-unused `List`, `CopyOnWriteArrayList` and listener imports go. The other test classes move to the same rule.